The smart plug screen in EvdaVoFragment scopes its view model to a navigation graph through a hard-coded numeric resource id. That number breaks silently whenever resource ids are renumbered between builds. It should refer to the graph by its generated resource name so the scope stays correct.

Right now EvdaVoFragment gets its EvdaVoViewModel through hiltNavGraphViewModels(2131362168). That is a raw integer standing in for a navigation graph id. Generated resource ids are not stable across builds. If the resources change, the literal can point at a different id or at nothing, and the scoping to the enclosing graph's back stack entry fails at runtime with no compile error. The fix is to reference R.id.crow_evdavo_nav_graph and import com.selvozo.R. The compiler then checks the reference, and it follows any renumbering.

I keep the nav-graph scoping and don't switch to a fragment-scoped viewModels(). The comment says the view model is tied to the graph's back stack entry, probably so it can be shared. The same literal-to-R cleanup is going on in the humidity fragment and the code click listeners, so this fits with them. Before I settle on the name, I still need to check that crow_evdavo_nav_graph is really the graph that encloses this fragment, meaning the one that 2131362168 resolved to. A navigation test should start the fragment inside that graph and confirm the view model resolves without an IllegalArgumentException.